When the current activities are joined into the display string, the full-width comma separator is decided by looking up each item's position again with an equality search. This is quadratic, and it is wrong when equal entries repeat. The separator should depend only on each item's actual position.

The loop over currentActivities appends each vo.activityName and then calls currentActivities.indexOf(vo) to decide whether it is the last element before adding "，". indexOf does a linear scan using equals, so the whole join is O(n²). If vo is probably a data class, or otherwise has value equality, two equal entries resolve to the first one's index. A duplicate sitting at the last position would then report an earlier index and get a trailing comma. I want the position to come from the iteration itself, so I'll destructure with withIndex() and compare the index against size - 1.

I prefer this to rewriting the join with joinToString. The same loop also picks out assignees, ccUserIds and the process name for the matching currentActivityId, and that logic stays untouched. A test should check that "A" and "B" give "A，B", that a single activity gets no comma, and that a list whose last two entries are equal has no trailing separator.